The regulation application waiter test and several sibling waiter tests insert fixture rows with hard-coded IDs in the 9924xx range: units, a company, warehouses, a product class and a product. They run under a committing transaction, so the rows stay in the shared test database. These ID blocks probably now collide with other fixtures or with rows left from earlier runs, which makes the tests fail on duplicate keys or see the wrong data. Each test needs its own ID block that nothing else uses, so the suite runs reliably and repeatably.

In applicationIsChecked, the test inserts SYS_UNIT rows 992481, 992482 and 992483 with codes T992481 to T992483. It then inserts a COMPANY for 992483, warehouse 992481 owned by 1 and warehouse 992482 owned by 992483, and a PROD_CLS and PRODUCT both numbered 992481. It builds a regulation application whose header uses SRC_UNIT_ID 1, DELIV_WAREH_ID 992481, DEST_UNIT_ID 992483 and RCV_WAREH_ID 992482, with one line for PROD_ID 992481 and QTY 3. It expects rga.add to succeed. Because the session runs with TxMode.COMMIT, these rows persist. The sibling tests for regulation orders (99249x), department store bills (99247x) and commission settlement (99246x) use neighbouring blocks. Any overlap with other fixtures probably shows up as primary-key or unique-code violations.

I could make the test independent of fixed IDs by drawing keys from sequences, or by running without committing. However, the waiter calls probably depend on committed data, and the DocFixture helpers take literal SQL, so either route means reworking every fixture. The smaller and consistent fix is to move each test to a fresh block and keep the existing digit pattern. The application test gets 99268x, the order test 99269x, the department store test 99267x and the commission test 99265x. Within each block the last digit keeps the same role, so the tests stay readable and easy to compare.

I must rename every occurrence together. That covers the numeric IDs, the string codes such as T992681, the warehouse OWNER_ID that points at the company 992683, and the IDs in the header and line rows. Otherwise a foreign-key-like link between warehouse, company and unit would break silently. I still need to check the rest of this method for assertions or lookups that use the old numbers, and to check that no other test or seed script already uses the 9926xx ranges. Codes are probably unique too, so they move with the IDs.

The test should still show that a regulation application between an existing source warehouse and a receiving warehouse owned by the destination company is accepted. It should also show that the test can run alongside the sibling tests, and on a database that has already been used, without key clashes.